The adapter classes carry redundant casts on findViewById results, such as (TextView) in the dialog built in InsListAdapter. The results already come back generically typed, so these casts are noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In InsListAdapter the alert dialog takes the cancel, ok and modify TextViews from the inflated alert_dialog_vertical_layout with explicit (TextView) casts. Since findViewById became generic, returning <T extends View> T, the target variable's type supplies T, so the cast adds nothing. The same pattern sits in the ViewHolder constructors of GroupAdapter, InsAdapter and MyReplyAdapter, so I'm cleaning those in the same pass. In MyReplyAdapter and SearchInsAdapter I'm also returning new holders directly instead of through a throwaway local.

Dropping the cast moves the type check to the same spot it happens now, the assignment, so a wrong view type still fails at runtime just as before. I'm keeping the misspelled variable name cacel, because renaming it isn't the point here. There is no logic to test. The check is that the project still compiles and the dialog buttons and list items still bind.